Several service methods store the result of a network request in a local variable and then only return it on the next line. The extra temporaries add noise and trigger static-analysis warnings about redundant locals. The methods should return the request result directly, and what they return must not change.

In RegLoginJsonService, the verify method builds a query string and calls mNetRequService.requestData("GET", params, null, mNeedCach). The login method fills a map and calls requestData("POST", params, paramaps, false). Each assigns the result to a local str and returns it at once. The variable has no other use: no logging, null check or later change. Inlining it keeps the same value and the same order of evaluation. I am choosing to inline rather than keep the locals for debugging, because they carry no meaning of their own. The same pattern exists in ComplaintsService, CategoryJsonService and the user-info service, so I am cleaning all of them together to keep the code base consistent.

I must keep the cache arguments exactly as they are. Verify still follows mNeedCach, and login still passes false, as the existing comments describe. The send-code method probably has the same pattern too, and I still need to check it. No behaviour changes, so no new test is needed. Any existing tests should still pass, and a mocked requestData should see identical arguments.